At startup the SDK can make event records before it knows its server's address, and today those records are silently dropped. First-start entry and consent records therefore never reach the server. They should wait and be sent once the address is known, and the tests should describe that behaviour truthfully.

The report-level test in this class sets report_level to 0 and reports a jstag click and an ad show. It then raises the level to 1 and reports a scie and another ad show. It waits for one report, sleeps 300 ms, and asserts exactly one report with channel "jstag". Its name says level zero records nothing, but its body expects a jstag record to come through at level 0, so the name and the assertion disagree. The exact count of one after a fixed sleep also depends on which records the logger drops. Once EventLogger holds records while serverUrl is empty and sends them on flush() instead of discarding them, that count is probably no longer something to pin.

I would rather drop this test than patch its numbers. Whether report_level gating is still covered somewhere else needs a look. The behaviour that matters now belongs in the SDK start test. A first start made in the application's order, with the server unknown, should keep its records until configure(). The "ent" record should then appear exactly once, the "regain_consent" record should arrive, and a restart right after should add no new entry.